The network anchor screen can show an out-of-date chunk list. It copies the held chunks only when it opens or when a refresh reaches its owner, and refreshes are not sent to players beyond the visualization distance. A distant player with the screen open keeps seeing an old "Held chunks" count after the anchor's area changes. The screen should always show the anchor's current chunks.

Today AnchorScreen keeps a `chunks` field, which `read()` fills from `anchor.heldChunks()` after finding the client's AnchorBlockEntity at the menu's position. State and cost already come from `anchor` each frame when drawing. Only the chunk list is a snapshot. So the list changes only when `read()` runs again, that is, at open or when a refresh for the owner arrives. Past the visualization distance no refresh is sent, and the old count stays on screen even though the client's block entity probably already holds the new list.

The simplest fix is to drop the field and call `anchor.heldChunks()` where the count and the chunk names are drawn, the same way `status()` and `cost()` are read. I do not want to send refreshes farther or to every player just to keep a cached copy current. `read()` still has a job, which is finding the block entity again after a refresh, so only its chunk line goes away. Drawing already depends on `anchor` being non-null, so the local read goes after the existing state line. I should also fix the class comment, which says the screen reads a copy on refresh. The anchor test should move the player to (200, 64, 0), place another storage block, and check two things. The screen should show "Held chunks: 3", and a receiver hooked onto AnchorVisualizationRefreshPayload should record no refresh.